The deck share screen is out of step with the names used around it. The app graph's composition local is now LocalAppGraph, and the share model's origin argument is now called appOrigin. The screen should build against both. Its change callback should be called onMutation, so callers can tell it fires when the share state is mutated.

Today DeckShareScreen reads the app graph through the lowercase localAppGraph composition local. It builds DeckShareModel with a named origin argument and exposes its callback as onChanged. The surrounding code has moved on: the composition local is LocalAppGraph, following the usual capitalised CompositionLocal convention, and the model's parameter is appOrigin. The new model test passes config.appOrigin positionally. So the screen has to use those names. I am renaming the screen's own callback to onMutation, but I leave the model's parameter as onChanged, because the test constructs the model with onChanged = null. Inside the model the callback is still onChanged; only the screen's outward name changes.

Any caller passing onChanged = to DeckShareScreen by name will stop compiling. That is a loud failure, not a silent one, but those call sites still need a look. The comment about the captured lambda must name onMutation too. Its behaviour does not change: the model stays remembered on deck.id, so a new lambda passed later is ignored until the deck changes. A test should check that the lambda given as onMutation reaches the model and fires after a mutation.